After I start removing a marked product and then press "Отмена", the next bottle I scan is not sold as a new line; it is still treated as the cancelled removal's mark. Separately, the ordinary and internet order counters both show the same number.

In the scan-mark dialog, the "Отмена" handler sets noWaitMark, clears mAct.removingMark and closes the alert. It never resets delProduct, though, so the pending removal target probably survives. The next mark decoded is then matched against that stale product instead of being added to the basket. Setting delProduct back to -1 in the same handler ends the removal completely. A test should reopen a saved order that holds a marked bottle, start and cancel a removal, then scan another mark. It should check that the new mark is sold as a new line, and that the kept line's serial is untouched.

Separately, where the order list is refreshed, colOrders and colInternetOrders both get openOrders.size, so the two counters never differ. I plan to count from orderList by the inet flag: zero counts as an ordinary order, anything else as internet. The numerator is still saved later, as the existing comment says. I should check that orderList holds exactly the orders each counter is meant to count.